Screen tests that each launch the app leave earlier launches alive. An activity started by one test keeps running in the same JVM, so its pages still receive events fired by later tests, and results can leak across tests. Each launch should begin with no earlier activity from this helper still running.

Right now launch() in Screens builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. When several tests run in one JVM, the activity from a previous test is probably still registered for whatever events the app broadcasts, so a later test's events reach stale pages. That could explain cross-test interference. I can't drive the old activity through its lifecycle without its controller, so the controller needs to be stored.

I'll keep the last ActivityController in a static field. At the start of launch(), if the field is set, I'll call pause().stop().destroy() on it. Then I'll build the new controller, store it, and return launched.get(). This keeps callers unchanged, with no teardown hook that every test would have to remember. The cost is that the last activity in a run is never torn down. Also, if destroy throws, the next launch fails, and that is acceptable. I'll update the javadoc to describe the closing. A test should launch twice and confirm that the first activity is destroyed and no longer reacts to events.